The acceptance list adapter crashes while binding a row whose status is null. A switch on a null String throws, so one incomplete record from the server takes down the list. Such rows should bind without crashing and be treated like any unrecognised status.

In `onBindViewHolder` the status label is chosen by switching on `items.get(position).getStatusX()`. The cases cover "5", "3" and "6". Switching on a String calls `hashCode()` on it, so a null status throws a NullPointerException and the whole list fails to render. Any other unmatched value falls through and leaves `statesText` with the recycled view's colour and text. That stale-text behaviour is out of scope here.

The smallest fix is to map null to an empty string right at the switch, so null takes the same path as other unmatched statuses. I prefer that over adding an early return or a separate null branch, because those would invent display rules the code doesn't have today. I'll also update the comment above the switch, which currently says null throws. A test should bind an item with a null status and check that nothing throws and that "5", "3" and "6" still set their texts.